When the player switches music back on in the options screen, the setting is not saved. Only switching it off is persisted, so a player who re-enables sound finds it still off after restarting. Turning music on should be saved just like turning it off.

In OptionsScreen the toggle handler has two branches. When sound is enabled, it disables sound and calls SoundManager.save(). When sound is disabled, it enables sound, starts track 0 and stops it again, but it never saves. The comment states this asymmetry on purpose. So the stored "sound" value stays 0 after re-enabling, and the next launch comes up muted. The fix is to call save() in the enable branch right after setEnabled(true), before the short play-and-stop of track 0. Saving at that point means the stored value is written before any playback. I will also rewrite the comment so both branches are described as saving.

The MenuTest case currently asserts that the stored value stays 0 after toggling back on. It should instead expect 1 in SaveStore.load("sound")[0], and I will rename it to match. Because saving now persists the enabled state, the test's cleanup has to save after setting sound back to false. Otherwise the stored 1 would leak into later tests that read the setting.